With the larger-font setting on, wide screens do not get working intraday or K-line charts. On a 480- or 600-pixel-wide screen, the program asks for font sizes that MIDP does not define. MIDP has only three sizes: 8 small, 0 medium and 16 large. Those devices should sign in, open a stock's intraday chart, switch to its K-line chart, and show the labels and figures. This matters because the larger-font option exists precisely for users on big screens.

Everywhere MinChart picks a font under Config.ifSuperSize, it passes raw pixel-like numbers: 30 when AppInfo.nWidth is at least 600 and 12 when it is at least 480. The third argument of Font.getFont is a size constant, not a point size. MIDP defines only SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16, and the spec says an unknown value throws IllegalArgumentException. So any paint path that reaches these branches probably fails. The only branch that works is the one for narrower screens, which already uses 8. KChart repeats the same pattern in its setFont calls and in the stringWidth("M10:") measurements it uses to lay out the moving-average labels. FontTools.getFont is worse still and asks for 42, 30 and 12.

I map each value onto a real constant. The largest screens get large (16), and the 480-wide tier gets medium (0). The small fallback stays at 8. I keep the existing width thresholds instead of folding the choice into FontTools.getFont. That helper uses a different cut-off (nWidth > 320 gives large), so routing the charts through it would quietly change which sizes they draw at. I want this change limited to making the sizes legal. I also note the three sizes beside the font cache in FontTools, so nobody puts a point size back there.

A test should start the headless phone as a 480×800 resizable device, which means Phone.start has to accept extra device arguments ahead of the usual ones. It should then sign in, look up 600036, and wait for the intraday screen. Then it switches to K线 and expects the 日K线 title, the "M5:" label and 成交量:. That exercises the middle tier through both chart classes. The 600-wide tier stays untested for now.